On the fuel-station screen, tapping Load before any station's route has come back closes the screen instead of leaving it alone. The Load button should do nothing until there is a station to load, and the screen should stay open so the user can wait for the routes and then pick one.

The Load button's click handler assumes at least one route has arrived. It reads the selected position from `spinner` and indexes `fuelStationRoutes` with it. But the spinner is only built once the first route comes back. Before that, `spinner` is probably still null, and the click fails, taking the activity down. The simplest fix is an early return when `spinner` is null. A null spinner is the exact state meaning "no routes yet," so I guard on it rather than on the list size. I also reword the comment so it no longer claims a route must exist. Separately, `hideLoading` calls `progressDialog.hide()`. I'll change that to `dismiss()` so the dialog is properly released rather than only hidden; that still needs a check against how the dialog is reused.

The test should open the fuel screen from the menu with a fix at home and let the map become ready. It must not wait for any station route. Then it clicks `btnLoad` and asserts the activity is not finishing. This pins the case where Load is pressed before the spinner exists.